Numeric remote-config values that a run stores and a later run reads back at startup come back as doubles. A whole value like liveStyle 3 is then lost, and the integer getters fall back to defaults until the server answers. Stored numbers should read back as they were set.

CachedProperty serializes its value into the "cached_property" shared preferences with a plain Gson instance. When the stored value is untyped, such as the config map, plain Gson reads every number back as a Double. The config service's getInt only accepts an Integer, so 3 comes back as 3.0 and liveStyle or homeStyle answer their defaults from the stored copy. The network path is moving to SafeDeserializer's number strategy, which turns integral numbers into Integer, then Long when a value exceeds the int range, and keeps Double for fractions. The cache should match it, otherwise the same config reads differently before and after the server replies.

I can't simply use SafeDeserializer.gson here, because it also registers SafeTypeAdapterFactory. So I build a GsonBuilder that sets only the object-to-number strategy and reuse the shared INTEGRAL_NUMBERS constant. A stored 2.0 must read as 2. A test should seed the preferences with {"liveStyle":3,"homeStyle":2.0}, run init, and expect 3 and 2.